The asset import view has two problems when more than one file, or more than one view, is in play. The list of files the user has picked is shared across every instance of the view. One user's selection or clearing can therefore leak into another user's upload. Separately, when a user uploads several files and then edits one row, the import model is built from the existing-asset lookup of whichever file was uploaded last, not the file being edited. Each view should keep its own selection, and editing a row should use the existing-asset result for that row's file.

Today `selectedFiles` in `AssetImportViewModel` is a static list. The comment beside it explains why: the constructor passes that list to a new `AssetImportViewModelSaveResultAdapter` inside the `super(...)` call, and a super() argument cannot read an instance field. Because it is static, every view instance in the process adds to and clears the same list. Every adapter then uploads from it. With two sessions open, one session's selection ends up in, or is wiped by, the other.

The second problem is in the upload handling. Each upload overwrites the single field `existingAsset` with `assetImportModelDataProvider.getExistingAssets(file)`. The comment says it always reflects the last uploaded file. `createEditingModel` passes that field into `AssetImportModelFactory.createForImport` on both paths: the codec-key path and the plain row path. So if I upload A and then B and edit A's row, A's model is seeded with B's existing asset. That can make the model suggest replacing the wrong asset or miss a real match.

For the static list, I keep the public constructor's signature and have it delegate to a private constructor that also takes a `List<File>`. The public one passes a fresh `ArrayList`. The private one hands that list to the adapter in `super(...)` and then stores it in a now-final instance field. The view and its adapter still share one object, which the existing comment relies on, but each view gets its own. I could instead give the adapter a setter for the list, as is already done with `setView`. That would leave the adapter briefly holding no list and would mean touching its constructor. Chaining constructors solves the super() restriction without changing the adapter at all.

For the per-file lookup, I add a map from `File` to `Optional<BldData>`, filled in the upload loop right beside the existing assignment, and a small helper that takes a file. The helper returns the map entry when the file is non-null and present, and otherwise returns the old `existingAsset`. That fallback matters: the map only knows files that went through the upload loop, and the field still carries the last result. I keep the field assigned as before, since its emptiness check right after the lookup still drives behaviour in that loop. In `createEditingModel`, the codec path resolves the file from the codec string via `getSelectedFilesFromCodecData`, and the plain path uses `getSelectedFiles` on the edited key. I should confirm that both return a single `File` that matches the key stored during upload, including path normalisation. If they returned a differently built `File`, the lookup would always miss and silently fall back to last-file behaviour.

There are edge cases to watch. A null file from either resolver should fall back, not throw. A lookup stored as an empty Optional is still a real entry and must be returned as-is, not treated as missing. That is why the helper compares the map result against null rather than checking emptiness. Nothing else in the file should still read `selectedFiles` as a static; since the field becomes an instance member, the compiler will catch any static access.

Tests should pin down three things. First, two view instances each add a file and each sees only its own selection, including when one of them clears. Second, after uploading two files whose lookups return different assets, editing the first row builds its model with the first file's asset, and the same holds on the codec-key path. Third, a row whose file was never looked up, or resolves to null, still gets the last uploaded result.